Loading albums blocks the calling thread, probably the UI thread, while the whole image scan runs. Only after that scan does the video scan begin. Albums should still list images first and then videos, but the caller should not sit waiting for a full scan every time albums load.

Today loadAlbums calls startThread twice, first with AlbumLoaderRunnable and then with AlbumLoaderRunnable1. By the old comment, the second call goes through stopThread, which interrupts the image loader and joins it on the calling thread. The image loader never checks for interruption, so that join lasts for its full scan. The order, images then videos appended to the same list, is right, but it is bought by blocking the caller. I could make the image loader honour interruption, but then the second call would cut the image scan short and the list would lose images. That is not what I want.

Instead I hand startThread one Runnable that calls run on a new AlbumLoaderRunnable and then on a new AlbumLoaderRunnable1, in sequence on a single worker. The order is kept and loadAlbums returns at once. The caller now waits only in stopThread, when an earlier load is still running. A test should check that images come before videos, with nothing duplicated or lost.